When the confirm popup is wider than the view it is anchored to, showAtBottom places it off-centre. It is pushed to the right by the overhang instead of shifting left. The popup should be horizontally centred under its anchor whatever the relative widths, so it lines up visually.

showAtBottom works out the horizontal offset as the absolute value of half the difference between the anchor's width and the popup's getWidth(). It then calls showAsDropDown with that offset and 10 px down. When the anchor is wider, the difference is already positive, so abs has no effect. For an anchor of 400 and a popup of 324, the offset is 38 and the popup is centred. When the popup is wider, abs turns the needed leftward shift into a rightward one. For an anchor of 200 and a popup of 324, the popup moves 62 right instead of 62 left, so it ends up well off-centre.

The fix is to keep the sign and pass (width - getWidth()) / 2 straight through. A negative x offset is what moves the popup left of the anchor's left edge. Clamping at zero would be the other reading, but that would just left-align wide popups rather than centre them. The comment needs updating so it describes the signed result. Edge cases: if the widths are equal the offset is zero, and an odd difference truncates toward zero. Getting this right also depends on getWidth() being a real size and not a wrap-content or unset value, which is worth a check. A test should check that 400/324 gives 38 and 200/324 gives -62.